Group types stored in Firestore as strings like "office" or "employmentStatus" should map to the matching GroupType constants and be written back in the same form. Today the name annotations on GroupType are probably ignored by Firestore's mapper, so reads and writes may not match.

Every GroupType constant except UNDEFINED carries a v_2 annotation from app.flow2 that holds its stored string. It is unclear what v_2 is. Firestore's class mapper probably does not recognise it, so it would fall back to the constant names, such as EMPLOYMENT_STATUS. A document holding "employmentStatus" would then probably fail to map. The same annotation sits on the other Firestore models in the repository, which are being moved together to Firestore's own PropertyName and DocumentId.

I could read the `type` field and convert it by hand, but that would differ from every other model. So I replace each v_2 with PropertyName, keeping the same strings, and swap the import. UNDEFINED has no annotation, so how it is stored still needs a look. A test should round-trip a document for each annotated constant, including EMPLOYMENT_STATUS, through Firestore mapping.